The XML parsing loops compare parser event types against bare integers 1, 2 and 3. This makes the code hard to read and easy to get wrong. Readers should be able to tell at a glance which event each check means, with parsing behaviour left exactly as it is.

In EventLogCommand's element parsing, once both logTag and eventId are present, the loop reads events until next() returns 1. It treats anything other than 2 as a candidate end, and returns true when it sees 3 with a name matching endTag case-insensitively. Those values are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. Only comments elsewhere in the project spell that out, and they can drift from the code. Using the named constants makes the checks self-describing. Because the constants have the same values, control flow does not change. Reaching END_DOCUMENT still falls out of the loop, and the null-endTag guard stays as it is.

The same literal pattern appears in the parsers of several sibling classes, so I am converting those too, to keep them consistent. The class probably already imports XmlPullParser for its parameter type, but I should confirm that. A test should pin down that the method still returns true at the matching end tag and false when the document ends without one.